Transactions fail as soon as a length byte in the data is 0x80 or higher. With a MAC/RRC whose first field is 0x90 bytes long, the C9 frame to the OBU is never built. A decrypted continue command with 0x84 data bytes is never sent. Both lengths are legal, so these transactions must go through. Length bytes should count from 0 to 255. The shared ObuManager instance should also be published reliably to every thread.

Both spots read a length straight from a Java byte, and Java bytes are signed. In the C9 frame code, a first field of 0x90 gives a fieldLen of -112. headLen then goes negative, and allocating the head array throws. The rewrite of head[1] has its own fault. It passes newFieldLen through Byte.parseByte(String.valueOf(...)), which rejects anything above 127, so a shortened length of 0x80 would throw there too. In the decrypt path, a length byte of 0x84 read as decryResult[4] is -124. Adding 5 still leaves a negative array size.

The fix is to mask each length with & 0xFF so it reads as 0 to 255. Writing the shortened length back becomes a plain (byte) cast. It truncates to the same bit pattern the device expects and never throws. I want the cast rather than any parse-based conversion, because a string round trip is the cause of the second failure. I'll also reword the comment on the decrypt path to state the 0 to 255 range. Separately, I'll mark the static instance field volatile. It is probably set lazily from more than one thread, and without volatile a thread could see a half-built manager.

The tests should use lengths above 127, because that is exactly where the old code breaks. In newTransA1, a first field of 0x90 plus trailing bytes must send a C9 frame whose field length is 0x80, with the last 16 bytes dropped. In recentTransA1, a decrypted command with length byte 0x84 must be cut to exactly 0x84 + 5 bytes and sent on. The existing small-length cases should still pass.